Five tests in the join test class open with the same setup: add DEPARTMENTS and EMPLOYEES to the page, then draw a join from DEPARTMENTS.DEPTNO to EMPLOYEES.DEPTNO. The copies differ only in form, so the tests are harder to read and easy to let drift apart. I want that common starting point stated once and reused, so each test shows only what it checks. The test that draws the join checks only that the join ends at the right target column. It should also check that the join starts at the right source column.

Each of the five tests calls `addTables` with DEPARTMENTS and EMPLOYEES, then `join` on the two DEPTNO columns found through `column`. The calls take three forms. Two tests keep `source` and `target` locals and pass them in. Two pass the `column` lookups inline. The join-sequence test throws the result away. The intent is identical each time, but a reader has to compare the lines to see that. A change to the starting scenario would also need five matching edits.

I'll add one private helper that adds both tables and returns the `JoinConditionEditPart` for the DEPTNO join, with a short comment saying exactly that. I'm not using an `@Before` setup. That would put the tables and the join into every test in the class, including any that need a different arrangement, and it would hide the starting state from the tests that rely on it. A named helper called on the first line keeps the setup visible in each test and costs nothing for tests that don't use it. It declares `throws Exception`, as the tests do.

Where a test needs the column edit parts, such as the drag test and the selection test, I'll get them from the returned part with `part.getSource( )` and `part.getTarget( )`, cast to `ColumnEditPart`. That way there is one source of truth for which parts the join connects. The catch is in the drag test. It used to assert `assertSame( target, part.getTarget( ) )`, and that becomes circular once `target` comes from the part. So I'll turn the check around: look each column up by table and name with `column` and assert it is the same object as `source` and `target`. This makes the test stronger, because it now also pins the source end, which was never checked directly before. If an endpoint ever stops being a `ColumnEditPart`, the cast fails the test, and that is the right outcome.

Ordering matters in the tests that add a second join, DEPARTMENTS.DEPTNAME to EMPLOYEES.NAME. That join must be drawn after the tables exist. The helper is called first, so this still holds. The DEPTNO join is still the first one added, so index 0 in `page.query.getJoins( )` still refers to it. The removal test's `kept` lookup at index 1 and the sequence test's `first`/`second` captures keep their meaning. I'll leave the second join as an inline `join` call, since it is used in only two places and adds nothing worth naming.

Behaviour under test doesn't change. The moving-table test still gets the EMPLOYEES node through `table` and reads the line's end point from the same part. The selection test still casts `part.getFigure( )` to `ColumnConnection` and selects the part in `page.viewer`. The other assertions on the join model, the condition expressions and the line's points stay as they are. Alongside this, the page is dropping a second `setMenu` call that follows `setContextMenu`, and `TableNodeFigure` no longer sets the alias as its tool tip. None of the tests here assert on menus or tool tips, though they should probably still be run against those changes to confirm that.

After the change, the tests should keep checking what they check now, plus the one addition: the drawn join links DEPARTMENTS.DEPTNO as source to EMPLOYEES.DEPTNO as target, and both ends resolve to the same edit parts that a lookup by name returns.